The activity that shows the connectivity and error banner calls the event bus, ViewCompat and the view animator through unclear single-letter names such as a, b, c and d. The same letter means different things depending on its arguments: c(0.0f) moves the banner, while c() starts the animation. This makes the banner code very hard to read and check. It also probably does not match the public methods of Otto's Bus and the support library. The calls should use the libraries' real method names, and the banner and bus should behave exactly as they do now.

Right now, the method before onPause (probably onResume) registers busSubscriber with bus.a, and onPause unregisters it with bus.b. When an error arrives, the code sets the banner's colour and text, then cancels any running animation on it with animate().b(). Next it shows the banner. It makes the banner VISIBLE, sets its translationY to minus its height with ViewCompat.d, and animates it to 0 with no start delay over config_mediumAnimTime. The listener's three callbacks are a, b and c, and the second one clears the shared listener when the animation ends. hideErrorBanner animates the banner back to minus its height but leaves it VISIBLE.

The problem is that these names hide what each call does, and the overloads make it worse. On the animator, b() cancels but b(0L) sets a start delay, and c(float) sets translationY but c() starts. I have to work out each call from its argument types and its place in the chain. The comments help here, for example "starts at minus the banner height and animates to 0". So the mapping is: register and unregister for the bus, cancel, setTranslationY, translationY, setStartDelay, setDuration and start for the animator, and onAnimationStart, onAnimationEnd and onAnimationCancel for the listener.

I am keeping this as a one-to-one rename. I could move this listener onto a shared base class, or fold the end and cancel callbacks together. But that would change when the listener is cleared, because right now only the end callback clears it. I want the behaviour to stay the same, so the structure and the empty start and cancel callbacks stay as they are. The same renaming is needed elsewhere: the drawer activity's bus and drawer calls, DialogFragment dismissal, and AlertDialog.Builder in the dialog fragments. The rest of the project still needs a look for leftover single-letter calls.

A test should pin down three things. A shown banner ends at translationY 0 after a medium-length animation. A hidden banner ends at minus its height and is still VISIBLE. Registration is paired, so an event posted after onPause no longer reaches the subscriber.